There are currently two exported composables that both resolve to the JVM name `icon`: one takes any image type (vector, painter or bitmap) with a non-null modifier and a packed Long tint, and the other takes only an ImageVector with a nullable modifier and a Color tint. Callers going through the JVM name face two overlapping entry points. I want a single `icon` that accepts all three image kinds and also tolerates a null modifier.

Right now `icon(image: Any, ...)` dispatches on the image type to the matching `Icon` overload, but its `modifier` parameter is non-nullable. Separately, `ForwardIcon` carries `@JvmName("icon")`, takes only an `ImageVector`, a nullable `Modifier` that falls back to `Modifier`, and a `Color` tint. The only thing `ForwardIcon` offers beyond `icon` is the null-modifier fallback, and its narrower image type and different tint representation make overload resolution by name muddy for anyone calling through `icon`. Dropping the forwarder and folding its null handling into `icon` leaves one entry point that covers vectors, painters and bitmaps.

So I make `icon`'s `modifier` a `Modifier?` defaulting to `Modifier`, and apply `modifier ?: Modifier` in each of the three branches before calling `Icon`. The tint stays a packed Long converted through `color(tint)`, so callers who relied on passing a `Color` to `ForwardIcon` probably need to pass the packed value instead; any such call sites still need a look. The `else` branch still casts to `ImageBitmap`, so unsupported types fail exactly as before. A test should check that passing null for the modifier renders the same as omitting it, for each of the three image kinds.